When a company reopens the bind-company form to edit it, the ID-card and business-licence photos it saved earlier stay blank. The form should store each photo by its file name, not by a full link, and show the saved pictures when it is reopened, the same way fresh uploads are shown. A failed upload should also tell the user instead of failing silently.

On the edit path, BindCompanyActivity hands Glide the stored idPhoto and businessLicense values as they are. Fresh uploads instead build the address with ApiClient.companion.getImageUrl(UtilsRequest.FOLDER.company, name). So once the stored value is a plain name, the reopened form has nothing it can load. My fix is to build the URL from the stored name on both paths, rather than saving whole URLs, so the saved record carries only the name. The test then has to expect the saved fields to start with "company_", not to contain "fileName=company_". Whatever submits those fields probably needs a check so that it sends the bare name. I also want to show a Toast when the upload result is not successful (with its message) or when there is no result at all ("图片上传失败").

In the test, after reopening for edit and waiting for the name to fill in, I wait until both ivBindCompanyActivityIdCard and ivBindCompanyActivityLicense have a non-null drawable. That pins down that the stored names really resolve to fetchable images. Then the existing address edit and save continue as before.